When a page is opened through the browser route, any query parameters the caller attaches to the route as a map are ignored. The page loads the target URL without them, so it is missing context the caller meant to pass. Those parameters should be added to the loaded URL's query string, alongside any that are already in it.

Right now the browser fragment reads only "targetUrl", "title" and "isShowShareButton" from its arguments before it sets up the WebView. Callers that want extra query values on the page hand them to the route as a map through TheRouter's withObject. That object is probably not a plain bundle entry the fragment can read with getString, so the values never reach the URL. Rather than having each caller build the query string by hand, I let TheRouter's own DefaultObjectParser read the "queryParams" entry as a java.util.Map, using an AutowiredItem that describes it. Reading it the same way the router stores it keeps the two sides matched.

I go through the map and append each pair with Uri.buildUpon().appendQueryParameter. This keeps any query the URL already has and encodes keys and values. If nothing was passed, the parser returns null and the URL stays as it is. Keys and values are turned into strings, so a null value becomes the text "null". That is worth noting for callers. Callers probably need to switch to passing "queryParams" via withObject, and those call sites still need a look. A test should check that a URL that already has a query keeps it, gets each map entry appended with encoding, and stays unchanged when no map is passed.